Checkout tests in the shop test helpers are flaky. The checkout screen reloads its prices whenever a payment method is tapped, and it picks the first delivery slot on its own, so the slot, and with it the order total, depends on the hour the suite runs. Tests need a steady way to choose a payment method and a named slot, and to wait until the screen has settled. The helper that queries the site also hardcodes the demo account, and near-copies of it live in several test bases. Both problems should be fixed.

Today ShopTestBase has a static site helper. It builds the site URL with the demo account's uid=1 and pwd=123456. OrderTestBase has a near-copy of it, and UserCentreTestBase has a third copy that reads the logged-in user's uid and pass from the userInfo preferences. Popup lookups in these tests also go through shadowOf(RuntimeEnvironment.getApplication()) at every call site. The checkout tests on CarOrderActivity break for two reasons. Tapping a payment method makes the screen reload prices and reset car_time to the first slot, and a test that reads the total too early sees stale text. And which slot comes first depends on the hour.

For the shared plumbing, I plan to move one site helper up into AppTestBase. It will read uid and pass from the userInfo preferences, which covers the user-centre case. It still needs a check that the order and shop tests have the demo account stored there before they call it. AppTestBase.app() will return Application instead of Context, so shadowOf(app()) resolves to the application shadow and can replace the RuntimeEnvironment calls. These bases then drop their own HttpConn and MyApp imports, and ShopTestBase also its JSONObject and RuntimeEnvironment ones.

For payment, I can't just wait for car_time to contain "-", because it already holds a slot before the tap. So pay first waits for a slot to show, then blanks car_time. Next it clicks the payment view and waits for the "-" to come back, which can only happen after the reload. For slots, slot waits for the slot text, taps car_time, and takes the listview_time list from the latest popup. It walks the adapter's rows until one's text contains the wanted span. That loop has no bound, so a span that is missing fails with an out-of-range row instead of a clear message. That is acceptable for a test helper. performItemClick bypasses click, but the app's Util.isFastDoubleClick still checks the wall clock. So I'll split the 500 ms wait out of AppTestBase.click into guard() and call it before the item click.

Tests should check that the total after pay and slot is the same at any hour, and that it matches the chosen payment method. addSpec should also keep working through shadowOf(app()).